When saving an edited video fails, for example because the edited file no longer exists, the editor shows the "保存视频失败，请重试" toast but its loading overlay stays up, so the screen looks stuck. After a failed save, the overlay should close and the editor should stay open so the user can try again.

In the save callback of EditPreViewVideoActivity, an empty path means the save failed. On that branch the code only shows the "保存视频失败，请重试" toast and leaves the screen open. The loading shown when the save began is never dismissed there. The success branch probably closes the whole screen, which is why nobody noticed. I am adding a dismissLoading() call on the failure branch, right before the toast, and updating the comment to say that the loading closes. Dismissing in a shared place before the branch would also work. I keep it local to the failure branch so the success flow, where the record is created before event 263 is posted and then the screen closes, stays as it is.

The test in EditTest should log in, record a clip, and open the editor. Then it deletes the edited file and saves as "trip". It waits for the failure toast, then asserts that isLoadingShowing() is false and that the activity is not finishing.